The message-sending screen no longer fits the shared classes it uses. Other screens now call one common name for the network send call and the buddy-list copy, and read one common field for a buddy's display name. This form still uses the old names for all three, so it no longer lines up with the rest of the client. I want it moved onto the shared names with no change in what the user sees. The "Send To" title, the "Also To:" rows and the recorded message batch should still show each buddy's display name, and each chosen recipient should still get exactly one send request.

This form touches buddies and the network in four places. The two constructors build the "Send To" title from the first recipient's `nickname`. The choice-group setup lists the extra recipients, then pulls every buddy through `ProtocolHandler.buddyList.fillList`. It skips buddies already in `recipients` so that choice rows and vector entries stay aligned. The send loop writes each screen name ahead of the shared message bytes, calls `AppMain.network.send(66, serviceId, ...)`, and records `recipient.nickname` into the batch. The other forms are moving to `buildPacket` for the network call, where they used `send` or `sendPacket` before, and to `buddy.label` for the display name. `MessageBatch` now extends `BuddyListItem` and keeps its text in `label`, so the display name probably moves up into that shared base class as `label`. The buddy-list copy method is probably renamed to `copyBuddies` at the same time.

I'm keeping this to a straight rename. I considered keeping `nickname` as an alias on `Buddy`. That would leave two fields that can drift apart, so every read switches to `label` instead. `buildPacket` keeps the same argument order as the old call, with type 66, the service id, the buffer, the start and length, and the trailing 0. The per-recipient packing should therefore produce the same bytes. Offset still resets to 0 after each recipient. The order of `batch.addRecipient(label, screenName)` matches the `MessageBatch` signature, which puts the nickname first.

This form has no ActionHandler method to rename. I should still check that its handler method matches whatever the interface now expects, since the other forms moved from `submit` and `handleState` to `perform`.

A test should check several things. The title shows the first buddy's display name. The preselected rows are rows i-1 for recipients i from 1 up. A buddy already chosen is not listed twice. Each selected recipient produces one packet of type 66 with its own screen name in front of the message. The batch pairs each display name with the matching screen name.